The conversion helpers in DisplayUtils that turn dp and sp into pixels cast their int argument to float before multiplying, but that cast does nothing. It adds noise and draws lint warnings. The helpers should read cleanly and return exactly the same pixel values as today.

Each of dpToPx and spToPx, with and without a Context, multiplies an int by a float read from the display metrics: density or scaledDensity. It adds 0.5f and truncates to int. The explicit float cast on dp or sp is redundant because Java already widens the int to float when it multiplies by a float. So dropping the cast changes neither the result nor the rounding. The comment's example still holds: 10 dp at 2.75 gives 27.5, and then 28. The same cleanup is probably going through other files too: a redundant long cast on frame.delay and bare API numbers replaced with Build.VERSION_CODES names.

I am not rewriting these helpers with Math.round or TypedValue.applyDimension. Either one could shift results for negative inputs or for edge rounding, and the goal here is no change in behaviour. A test should pin that down: fixed densities such as 2.75 with 10 dp, plus a scaledDensity case, must give the same integers as before. Negative inputs should also be covered, since truncation toward zero must stay as it is.